Comments in the generated data-binding implementation classes refer to binding field ids by raw numbers, like 0 and 403, while the code compares against named BR constants. These numbers are hard to read and go stale when ids are renumbered. The comments should name the BR constants, BR._all and BR.sortOrderText, so they stay accurate and readable.

In onChangeHolder for the filters container, the code already compares fieldId against ru.velbetor.android.BR._all. The comment above it, though, says "field id 0" and "403". The numbers match the constants in the current build. BR ids are assigned when the project is built, so a new bindable property can shift 403 to another value. The comment then quietly disagrees with the code. Naming BR._all and BR.sortOrderText ties the comment to the symbols the code actually uses. The claims about the flags stay as they are: _all sets 0x1, sortOrderText sets 0x2, and any other id returns false with no rebind.

I am changing comment text only, and no behaviour. I don't write the current numeric values next to the names, because that would bring back the drift. The same rewording goes into the other binding impls that cite ids such as 222, 410, 114 and 429. A test has nothing to check, apart from the build still compiling.